The game core class is hard to read and maintain in several places. The tile-scrolling code uses meaningless local names such as i, i5 and j for buffer positions, map indices and tile-sheet offsets. Several comments refer to names that no longer exist: paramInt2, cars and GameScreen.mode. A few locals are assigned and never read, and fields are set to null through pointless array casts. I want this cleaned up so the rendering and teardown code reads clearly and the comments match the current identifiers. Game behaviour and on-screen output must not change at all.

The tile renderer does three jobs. It fills the whole wrapped 136-pixel buffer, redraws a column when viewX crosses an 8-pixel boundary, and redraws a row when viewY does. In all three, the current code keeps its state in locals named i, i5 and j. In the full redraw, j is the running index into tileMap, stepped by mapWidth, and i5 counts the 17 rows down. The i that comes from tile >> 7 << 3 is the tile sheet's x offset, beside sheetY, which already has a proper name. In the column and row paths, i and i5 are the destination x and y inside the wrapped buffer. They start from originX and originY snapped to 8, and they wrap at 136. Whether i5 counts rows or holds a y coordinate depends on the block, so anyone reading the renderer has to work it out again each time.

I'll rename by role. In the full redraw that gives mapIndex, row and sheetX. In the two incremental paths, bufferX and bufferY. I'm leaving j alone in the incremental blocks. There it first holds the map start index and is then reused for the sheet x offset. Splitting it into two variables would change more than a rename, and I want this pass to be purely mechanical. One thing needs checking. The incremental blocks already use a mapIndex of their own, so giving the full-redraw loop a local called mapIndex must not collide with any mapIndex still in scope at that point. Java rejects a local that shadows another local, so the compiler will catch a clash, but I'll confirm the scopes are separate.

The stale comments just need their names brought up to date. The colour-ramp comment should say firstColor and secondColor, since secondColor is the name the code right below it uses. The findTaker doc should say teamStates[team][6]. The knock-out message comment should say GameScreen.gameMode, which is the field the condition actually tests.

Next are the dead locals. savedCursor in the kick code copies shotPower and is never used. result in loadImage is set to null and never read. gS in loadResources copies gameScreen and is never read. Each one only reads a static field or assigns a constant, with no side effects, so deleting them can't change behaviour. In the unload routine, casts like (byte[][])null and (int[][])null on assignment to formationX, formationY, cellCounts, playerCells and activePlayers do nothing, and a plain null reads better. The existing nulling of activePlayers[0] and [1] ahead of activePlayers itself stays as it is.

The matching GameScreen cleanup goes in alongside this: renaming var4 to extent, pointing comments at runAction and textLineCount, and dropping the redundant tmp copy when building team codes. It is the same kind of tidy-up, and keeping the two files consistent means nobody finds old names in one while the other is current.

Since nothing here should change behaviour, the main check is a clean compile plus rendering that matches what it was. A useful test scrolls the view across tile boundaries in each direction, including positive and negative moves and the wrap at 136. It should then compare the back buffer before and after the cleanup. That pins down that bufferX and bufferY still advance by 128 and wrap exactly as i and i5 did, and that the sheet offsets still land on the right 8×8 cell. A quick load-then-unload of resources and a kick sequence should behave the same as well.